In the effect picker and the item picker overlays, clicking just above or below the visible grid can still select an icon that has scrolled out of view behind the scissor. Clicks should only pick icons in the visible band, so users don't select something they can't see.

Right now the click handler in EffectPickerOverlay walks filteredEffects from startX and startY minus scrollAmount. It accepts a click whenever the mouse falls inside an icon's square, wherever that square sits. Rendering is clipped by a scissor, but the hit test ignores that clip. So an icon scrolled above startY, or pushed below the bottom of the grid area, still takes clicks in the header or footer region. ItemPickerOverlay has the same loop with the same flaw, so both need the fix.

The simplest fix is to gate the existing test on the visible band. mouseY has to be at least startY and below y + height - 10, which I take to match the scissor's vertical extent. The per-icon check then stays as it is. I'd rather not compute which rows are visible and skip the others. A band check is clearer and stays correct at partial-row boundaries. The upper bound is exclusive, so a click exactly on the scissor edge misses.

One dashboard test relied on clicking at y 104, above the grid, to reach a scrolled-off item. It should now scroll back up and click the visible icon at 119. A test should also pin down that a click at 119 while scrolled leaves requiredItem empty.